VideoUriResolver crashes with a ClassCastException whenever the status map holds a non-Loading entry for the requested prefabId. It always returns null anyway, so asking it about a video in any state should simply yield null instead of throwing and taking the caller down.

Right now invoke looks up cinemagraphVideoStatusMap[prefabId] and applies a hard cast to CinemagraphVideoStatus.Loading?. A missing key gives null, and a null passes the nullable cast. But any present status that is not Loading fails the cast and throws. The result is never used, since the function returns null regardless, so the throw is the only visible effect of that line. The KDoc even spells out this throwing behaviour.

A safe cast (as?) keeps the "is it loading" check in place but turns the mismatch into null. That gives the same outcome as a missing key and removes the exception. I could delete the unused local entirely. I'd rather keep the check and its comment, because they mark where URI resolution is meant to go later. I'll rewrite the KDoc so it states that absent and non-Loading entries both give a null active status. A test should pin down that invoke returns null, without throwing, in three cases: a missing key, a Loading entry, and a non-Loading entry.